The upload screen's view callback for a finished work submission is called `hideLoading8`. The name says nothing about what it means. The activity overrides it to set result code 1000 and close itself, so it really signals that the submission went through. Please give it a name that states this intent, so the presenter and activity code read clearly and nobody treats it as just another loading indicator. Behaviour should stay exactly as it is.

In UploadPresenter's submission callback, `view.hideLoading8()` is called in three places. It runs after the success toast in `onDataLoaded` and `onEmpty`, and in `onFailure` only when the code is 1001, after the sensitive-words message. Other failure codes only show the server text. The activity's anonymous UploadView overrides `hideLoading8` to call `setResult(1000)` and `finish()`, so the method is really the "work submitted" notification. The real `hideLoading()` is already called separately at the top of each branch. I'll rename it to `onWorkSubmitted` and not add a new method beside the old one. Keeping both would leave the confusing name around and risk overrides drifting apart.

The rename has to reach UploadView's declaration, the activity override and its `super` call, and the explanatory comments in the presenter. I also need to grep for any other subclass or caller of `hideLoading8`, because an override left behind with `@Override` or a `super.hideLoading8()` call, like the activity's, would fail to compile. A test should check that `onWorkSubmitted` fires for loaded data, for empty data, and for failure code 1001. It should also check that it does not fire for any other failure code.